The screen-flow tests press buttons, list rows, popup items and dialog buttons by firing their click handlers directly. That fires even when a real user could not tap the view: it is hidden, disabled, not clickable, or not on screen. So a flow can pass in tests while the button it relies on is invisible or greyed out in the app. The work-order, order-detail and coupon suites, and the other journey tests, should press views only the way a user can, and fail clearly when the target could not actually be tapped.

Today every step in these journeys calls performClick() on whatever findViewById or findViewHolderForAdapterPosition returns. That includes bt_confirm, button_open_order, mmb_maintenance, tv_commit, the FormItem fields form_service_consultant_8 and _9, RecyclerView item views, views inside the latest popup window, and btn_pos on the latest dialog. performClick() runs the OnClickListener no matter the view's visibility, enabled flag or whether it is attached and laid out. So these tests prove that the handlers work. They do not prove that the screen lets anyone reach them. If a status-driven button like bt_service_finish were left GONE, or tv_commit stayed disabled until a selection, the tests would still go green.

I want one helper for test code, Tap.tap(View), that every journey test uses in place of performClick(). It should first assert what a real tap needs: the view is non-null, attached, shown (itself and its ancestors visible), enabled and clickable. It should report which check failed, and only then deliver the click. One shared entry point keeps the rules in one place. I could assert the preconditions inline at each call site, or add a local helper per test class. Both would repeat the same checks across many files and drift over time. Dispatching synthetic MotionEvents at computed coordinates is closer to reality, but it would break on views inside popups and dialogs, and on rows the tests lay out by hand at 900 wide. Precondition checks followed by the click give most of the value at far less risk.

The edge cases are mostly in how the views are reached. RecyclerView rows are only real after the explicit measure and layout calls the tests already make. Those calls must stay ahead of each tap, and the helper should not require a non-zero on-screen rectangle beyond what that layout gives. Popup content comes from the shadow application's latest popup window, and dialog buttons come from ShadowDialog. The "shown" check has to walk up to whatever root those windows have, not assume an activity decor view. Row item views and FormItem fields are clickable only because a listener is set on them, so the clickable check is meaningful there. A null from a lookup should fail with a clear message instead of a bare NullPointerException.

Some steps tap a view when the action is expected to be refused. The first mmb_maintenance press happens before mileage, date and VIN are filled, and the test then asserts no activity started. bt_submit is pressed before a supplier is chosen, and the test expects the "请选择供应商" toast. Both depend on the button being visible and enabled, with validation done in the handler. If the app instead disabled the button, the helper would fail loudly, and that is the kind of mismatch I want surfaced.

The swap has to cover the whole journey suite, not just this class: WorkOrderJobsTest, WorkOrderDetailJobsTest, UserCouponsMessagesJobsTest and the other journey classes that still call performClick(). The conversion is mechanical. The waits, the receiveResult plumbing and the controller.newIntent hand-offs stay as they are. Any test that starts failing after the swap points to a real hidden or disabled control, and it needs a closer look instead of a quiet workaround.

For verification, the helper deserves small tests of its own. Tapping a GONE view, a view under an INVISIBLE parent, a disabled view and a non-clickable view must each fail, and tapping a plain visible, enabled button must run its listener exactly once. Beyond that, the existing journeys should keep passing unchanged. That confirms every control they press is really reachable: the order buttons, the service and fitting pickers, the maintenance flow through CreatProjectActivity, and the coupon list and help link.